The update check decides whether a newer version exists by comparing version strings as plain text. Once a version segment reaches two digits this gives the wrong answer: an installed 1.9 is treated as newer than a published 1.10, so users never see the update prompt. The check should compare versions segment by segment as numbers, so that 1.9 → 1.10 offers the update. Two related fixes are also wanted. When an APK download fails, the progress dialog stays open after the error toast and should close. Both gateway requests should use https instead of http.

Both gateway callbacks, the one used when flag is 1 and the download path, do the same thing. They store the returned version_number, read "currenVersion" from SharedPrefs, decrypt it with aes, and call String.compareTo against version_number. Only when that result is below zero do they go on to the update branch. Lexicographic comparison looks at "1.9" and "1.10" character by character, finds '9' greater than '1', and concludes the installed build is newer. The update is silently skipped. The fix belongs in one place both callbacks share, rather than two copies of inline logic.

I'll write a small static helper that splits both strings on dots and walks to the longer length, treating a missing segment as 0, so 1.1 and 1.1.0 compare equal. It strips non-digit characters inside a segment, so a suffix like "2b" still yields 2. A segment with no digits counts as 0 instead of throwing. I parse into long and use Long.compare to give segments more headroom than int. Parsing the whole string as a double would be wrong, because 1.10 becomes 1.1. Zero-padding strings is fragile. Segment-wise numeric comparison is the conventional answer. Both call sites keep the "< 0" condition and the flag == 1 toast logic as they are; only the comparison function changes, along with the comment describing it.

Separately, the download's onFail callback shows a Toast with the error code and message but never dismisses the progress dialog, leaving the user stuck behind it. Adding dialog.dismiss() there fixes that. The dialog variable is probably the same one the success path already closes, but I'll confirm it is in scope and effectively final. I'm also switching both RequestAll and RequestAllDownApk to the https form of the gateway address. Whether the test gateway stub accepts that scheme still needs a look.

For tests, the existing update-dialog test can be extended: set the installed versionName to "1.9", reseed the gateway with "1.10", trigger the check, and expect the title "发现最新版本1.10". That title would not appear under string comparison. A second test should answer the positive button while the gateway replies with an empty body so the download fails, then assert that the progress dialog is no longer showing.